The display card action adapter, and several sibling adapters in the chat UI package, extend an opaque base type, S1.F_2. Their overrides use terse names: a() for the item count, e(...) for binding, g(...) for creating a view holder, and d() for the full refresh. This makes the code hard to read and maintain, and it ties it to that base type. These adapters should be plain RecyclerView adapters with the standard method names and the standard view holder type. Behaviour must stay the same, including null-safe item counts and the guarded host refresh.

DisplayCardActionAdapter subclasses S1.F_2 and implements LoaderTimerListener. Its a() returns zero when the actions list is null. Its e(S1.e0_2, int) casts the holder to ActionButtonViewHolder and binds a row, calling a() along the way to read the count. Its g(ViewGroup, int) inflates layout 2131427560 and wires up the button layout. In two places it refreshes through d(): the client-action path calls adapter.host.actionAdapter.d() without a null check, and the timer completion path reads host.actionAdapter into an S1.F_2 local and calls d() only when it is non-null. Going by the matching RecyclerView calls, these names probably correspond to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Reading them as they stand is guesswork.

I want to extend RecyclerView.Adapter directly and use the real method names. Keeping S1.F_2 and only renaming the overrides would not work, because the @Override annotations have to match whatever the superclass declares. Adding a wrapper type would just be another layer to decode. ActionsAdapter, DisplayCardElementAdapter, OptionsAdapter and OptionAdapter get the same treatment so that the package stays consistent. That is also why host.actionAdapter and similar fields must end up typed as RecyclerView.Adapter. The local variable in the timer path becomes RecyclerView.Adapter, and the ArticleCardHolder2 field that holds actionAdapter probably needs a look so its declared type matches. I also need to import androidx.recyclerview.widget.RecyclerView.

Edge cases stay as they are. getItemCount still returns zero for a null list. The null check before the refresh in the timer path stays. The client-action path calls notifyDataSetChanged on host.actionAdapter unguarded, exactly as d() was called before. The catch blocks that log through LiveChatUtil.log are untouched. The onCreateViewHolder parameter keeps the name position even though RecyclerView passes a view type in that slot. I am not changing what it does, only its signature.

A test should build the adapter with a null list and check that getItemCount returns zero. With a real list it should return the list size. Creating and binding a view holder through a RecyclerView should produce the action button rows. When a pending client action's timer finishes, the host adapter should receive notifyDataSetChanged, and nothing should be thrown when the host adapter is null. Beyond that, it mostly needs to compile against the androidx RecyclerView API.